The product list's sort bar and loading behaviour go wrong in a few ways. When the server answers with a code other than "200", or with a body that cannot be parsed, the pull-to-refresh spinner never stops and the user is not told that there is no data. When several list requests overlap, a slow earlier response can overwrite the list built by a later one. After the filters are reset, the sort bar still highlights the old column and the price toggle keeps its old direction. The default "composite" sort can also be tapped again, which re-requests the same data. The list, spinner and sort bar should always match the latest request and the current sort.

Right now `getServerdatas` sends the request, then parses the body inside an `Observable` on the io scheduler, with a subscriber on the main thread. The create block calls `onNext` and `onCompleted` only when the code is "200". Any other code falls through and emits nothing, so `mListView.onRefreshComplete()` in `onError` never runs and the spinner stays up. The inline comment even says the list, the indicator and the sort bar are left as they were. My fix is for the create block to return right after `onCompleted` on success and to call `onError` with an `IllegalStateException` otherwise. The early return is what stops a successful run from also reaching the error call. The subscriber's `onError` already ends the refresh. I also want it to send message 265 to `curHandler`, which is probably the "no data" path, so the user gets feedback. The comment needs rewording to match.

Overlapping requests are the second problem. Pull-to-refresh, sort clicks and tag changes all call `getServerdatas`, and nothing ties a response to the call that made it. A slow first response that lands after a fast second one replaces the list and moves the paging cursor taken from the last product id. Cancelling the old HTTP call through `HttpUtil` would be cleaner, but I would need to check that its handle supports that. A per-fragment counter is simpler. Each call captures `++requestSeq` as a final `requestNo`, and `onNext` returns early when `requestNo != requestSeq`. Everything runs on the main thread (the increment in `getServerdatas`, and `onNext` on the main-thread subscriber), so the counter needs no synchronisation. `onError` is not checked against the sequence, so a stale failure would still end the indicator and send 265. That still needs a look.

The reset branch clears `sortableColumnPass`, `sortableColumnValuePass` and `productIdPass` but leaves `clickPrice` and the sort bar's visual state alone. The next price tap then continues the old toggle, and the highlight shows a sort that is no longer in effect. I will set `clickPrice` back to 0. I will also restore the bar to its default look: composite pressed and not clickable, price in the normal colour with `drawablePress_def` on `imageSanJiaoTwo`, and sales in the normal colour and clickable. I guard that block with a null check on `mTextcompSequence`, because this reset may run before the views are bound.

Composite is the default sort, so I will make `mTextcompSequence` non-clickable right after its listener is attached. That keeps the initial state the same as the state after a reset, and tapping the already active sort no longer fires a duplicate request. I am assuming the other sort handlers turn composite clickable again when they switch away from it. I still need to check that.

Tests should pin down four things. A non-"200" body, and a body that cannot be parsed, each end the refresh and trigger message 265. With two requests in flight and the first one answering last, the list and paging cursor reflect only the second. After a reset, composite is highlighted and not clickable, sales is clickable, and the next price tap starts from the initial toggle state. A successful response delivers `onNext` and `onCompleted` and never `onError`.